In DvrConnectDialog, the local names in setDarkTheme are misleading. A value called colorId actually holds a resolved color integer from context.getColor, not a resource ID, and a second value is just called colorId2. Anyone reading or editing the theming code can easily pass one where the other is expected. The names should say what each value is, and the dialog's appearance in both dark and light themes must stay exactly the same.

setDarkTheme resolves a color with context.getColor, choosing dark_text_color or light_text_color, and stores it in colorId. It uses that value for titleTv's text color, for the close icon's tint filter in light mode, and for the help icon's tint in both themes. In the dark branch a second value, colorId2, holds the resolved i_white color and is applied to wifiTipTv, wifiNameTv and wifiPasswordTv. The trouble is that "Id" suggests an R.color resource ID. Handing a resource ID to setTextColor or createTintFilter would compile and quietly produce the wrong color, so the name invites exactly that mistake.

I'm renaming colorId to textColor, since it is the theme's text color, and colorId2 to whiteColor. Both are locals used only in this method, so nothing outside it is affected. I'm not restructuring the method, for example by hoisting the white color or merging the tint calls. That would turn a naming cleanup into a behavior review. The existing comment about the help icon being tinted in both themes and the close icon only in light still holds unchanged.

Behavior must stay the same. Dark mode clears closeIv's color filter, tints helpIv with the dark text color and applies white to the three wifi text views. Light mode tints both icons with the light text color. A test, probably an instrumented or Robolectric one, could toggle setDarkTheme both ways and check titleTv's current text color and that closeIv's filter is null in dark mode.